On a TV, opening a series drops the viewer straight into the season and episode list, the same screen phones use. There is no overview of the series first, with its poster, name, genre, rating and plot, and no quick way to pick up the episode last watched. On the TV layout, selecting a series should first show a details sheet. If an episode has a resume point, the sheet should say "Continuă de la N min" and let CONTINUĂ play that episode. EPISOADE should open the season and episode list, and Închide should go back. The phone layout stays as it is.

Today EpisodesRoute takes the selected series and keeps a remembered season index. It always renders SectionComposeWrapper with the seasons, the episodes, the playback progress, a back handler and a dispatcher that calls playEpisode. Nothing in it depends on the layout, so a TV gets the bare list. The episode sheet already exists as EpisodeSheetContent, with a resume line, a primary action, a type-dependent second button (EPISOADE for series) and a close button. What is missing is wiring it in for the wide case.

I'll give EpisodesRoute a wide parameter that defaults to isTvLayout(). When it is true, it hands off to a private WideEpisodesRoute. That route keeps a listShown flag, remembered per series. Once the flag is set, it calls EpisodesRoute again with wide forced to false, so the existing list is reused unchanged instead of duplicated. I prefer this to a separate screen destination, because back-navigation and state stay where PlayerViewModel already has them.

For the sheet I pass state.itemDetails[series.id], falling back to the series itself, and the resume point stored under "SERIES:" plus the series id. The resume action plays the episode whose "SERIES:" progress entry has the latest updated time. If no episode has progress, that is null, and the callback should then do nothing rather than fail. Close calls onBackPressed. One thing to check: the sheet reads the resume point keyed by the series id while the target episode is found by episode id. Whether both get written needs a look. The sheet also goes in a full-size Box.

A Robolectric test in a television configuration should cover the whole flow. It opens a series, sees its name, goes through EPISOADE and Sezon 2, and plays an episode. It then records 20 of 40 minutes, backs out to the catalogue and reopens the series. There it should find "Continuă de la 20 min" and check that continuing plays the same URL.